Drafts in the comment/topic post screen behave wrongly. When editing an existing post, leaving the screen overwrites the saved new-post draft with the edited content. Restoring a draft also runs it through HTML parsing, which mangles plain text such as line breaks or angle brackets. The soft-keyboard timer is also never released. Drafts should round-trip exactly and only for new posts.

Right now onStop always writes contentEdit's text into DraftCache under draftPrefix + "content". Its own comment says this happens in edit mode too. So opening an existing post to edit it and then leaving replaces whatever unfinished new topic the user had saved. I'm gating the save on the "is_edit" intent extra, which I'm assuming is the flag the edit path already sets, and the comment should say the draft is saved except in edit mode. The restore path has a mismatch. We save getText().toString(), which is plain text, but we load it through Html.fromHtml. That collapses newlines and strips anything that looks like a tag. Setting the cached string directly makes save and load symmetric. If DraftCache.get can return null, I still need to check that setText handles it.

The Timer that shows the soft keyboard is a one-shot, but its thread is never cancelled. I'm making it final and calling cancel() inside run() so its thread is released after firing. A test should check three things: edit mode leaves an existing draft untouched, multi-line text with angle brackets comes back unchanged after the activity stops and restarts, and the keyboard still appears.